In a non-English language, tapping a watchlist row to view a quote can give an empty title. This happens when the quote has no localized symbol. The title should fall back to the plain symbol whenever the localized symbol is empty, so a quote always shows a readable name.

ViewQuoteClickListener picks the title from the current language. For English, or when the quote's symbol is empty, it uses symbol. Otherwise it uses localizedSymbol. The condition checks the wrong field. localizedSymbol is filled only from rows with exactly 24 fields, so in any other language a quote from a shorter row passes the check, because symbol is non-empty, and gets an empty localizedSymbol as its title. The fix is to test localizedSymbol for emptiness, which is the value the else branch would use. I also update the comment above the condition so it states the real fallback.

A test should cover a non-English language with an empty localizedSymbol and expect symbol as the title. It should also check that a non-English quote with a populated localizedSymbol still gets it. English should always get symbol. The Quote type and anything else that builds a title from localizedSymbol probably deserve a look for the same slip.